In the visit-record screen's visitor picker, ticking a person and then scrolling far enough to load the next page of visitors should keep that person ticked. Today nothing confirms this survives paging, so a reload of the list could quietly drop the user's choice before they confirm the dialog. The test should guard this behaviour, as the company and share screens' tests now do.

The visitor test in VisitRecordActivityTest opens the dialog and waits until the adapter has more than 50 rows. It scrolls to the last row, waits for a second user/getUserListByToVisited request with start "2", and expects the item count to grow by 7. It never ticks anyone first, so it only proves that paging appends rows. It says nothing about whether a selection made on page one is still marked after the adapter is refreshed. That is the case users hit, and it is the same gap the other paged pickers are now being checked for.

So I tick 张三's is_check before recording the row count, let the next page load, and then scroll back to position 0, waiting until 张三's row is bound again. Looking the row up fresh by name matters because the views get recycled, and a stale view reference would not show the re-bound state. I then assert that its is_check background was created from meetnote_sift_btn_choose, which is the drawable the test expects for a ticked row.